The screens call the shared UI-state handler, the error helper, the biometric prompt and the form fields with parameter names that no longer agree with each other or with the shared helpers. The configurations screen, for example, still clears its update state on idle as well as on error. Every screen should call these helpers one consistent way, so the app builds and update results are handled the same everywhere.

In ConfigurationsScreen, HandleUiState gets explicit type arguments `<String, String>` and an `onSuccess` lambda that really only maps the result to its message. It also gets `onError` and `onIdle`, and both call `viewModel.clearUpdateState()`. Other screens call the same helper positionally, or with `getData`, `onReset` or `onError`, so the names have drifted apart. I am settling every call site on one named form: `state`, a `successMessage` mapper, an optional `onSuccess` for follow-up actions, and `onErrorConsumed` for clearing after an error has been toasted. Clearing on idle does nothing useful, since the state is already idle, so I drop it rather than add an idle hook. Once the arguments are named, the type parameters are probably inferable.

The same cleanup renames the biometric prompt's argument to `activity`. The profile screens change too: they call `HandleUiError(profileState)` instead of the extension form and use the unified field names such as `errorMessage` and `onImeAction`. A test should check that an error result is toasted and then cleared exactly once. It should also check that a success result shows its message without being cleared here.